The click-tracking code in the item-click listeners builds its join points through classes with unclear names: `j.b.b.b.e_2`, with one-letter methods `a` and `b`, and `j.b.b.a.e_2.a` for boxing. Nobody reading these listeners can tell what they call, and the same opaque calls are repeated across many listeners and fragments. The tracking code should read in terms of the standard AspectJ runtime API: the factory, its static-part and method-signature builders, and the primitive conversions. Tracking behaviour must stay exactly as it is, including the argument order the click closures read back.

Today `GridItemClickListener.initJoinPoint` creates an `e_2` factory with the source file name and the class. It then calls `factory.b` twice: the inner call builds a method signature for `onItemClick` with modifiers, declaring type, parameter types, parameter names, exceptions and return type, and the outer call wraps that as a "method-execution" static part at line 105. At click time, `e_2.a` builds the join point from that static part, this, this, and an argument array in which `position` and `id` are boxed through `j.b.b.a.e_2.a`. The same boxed values go into the closure state for `GridItemClickClosure`, which is then linked with 69648. The overloaded one-letter names are the whole problem. `b` means two different things depending on its arguments, and `a` is used for both int and long boxing.

My plan is to map each call to its AspectJ runtime equivalent. The constructor becomes `Factory`, the outer `b` becomes `makeSJP`, the inner `b` becomes `makeMethodSig`, the static `a` becomes `Factory.makeJP`, and the boxing calls become `Conversions.intObject` and `Conversions.longObject`. I'd rather use the real library types than add a local wrapper with readable names, because the aspects (`PluginAgent`, `LambdaViewClickAspectJ`) already take `org.aspectj.lang.JoinPoint`. Each argument string, the line number and the closure flag stay exactly as they are. In this file I import `Factory` but leave `Conversions` fully qualified, so the boxing calls match the other listeners.

The same rename has to happen everywhere these opaque classes are used. That includes `UserItemClickListener`, `ItemClickListener2`, `GiftGridPagerAdapter` and `ChooseCountryFragment`, where the single-argument `makeJP` overload is used for `onClick`. I'll need to confirm the `j.b.b` classes are unused afterwards. A test should click a grid item and check that the join point's signature name is `onItemClick`, that its args are the parent, the view, an Integer position and a Long id, and that the closure still reads position and id from slots 3 and 4.